The rendering classes refer to the same shared GL helpers under several different names. The quad vertex and texture-coordinate buffers, the identity matrix, the scale and rotate helpers, and the filter base class are each spelled differently from one renderer to the next. Because of this, the renderers cannot all build against the one shared filter base and helper set that the project is moving to. FlipRotateRenderer and its sibling renderers should all use that single set of names and types. Flip, rotate, zoom and tilt output must stay exactly as it is now.

FlipRotateRenderer builds its transformMatrix in steps. When there is a rotation, it first scales by cos(|rotation|) plus zoom times sin(|rotation|). It then rotates by the rotation, with the sign negated under a horizontal flip. In landscape it scales by 1/zoom and zoom. It mirrors on x or y for the flips and negates tiltY or tiltX to match. Finally it multiplies projection, view and transform into mvpMatrix and has its BaseFilter drawer draw the quad before binding framebuffer 0. The setup path scales scaleMatrix by the aspect-ratio factors before copying it into transformMatrix. All of this math stays the same. Only the names it calls through change: MatrixUtils.scaleM becomes scale, rotateZ becomes rotate, and GlBuffers.VERTEX_BUFFER and TEXTURE_BUFFER become vertexBuffer and textureBuffer. The drawer's BaseFilter type now comes from jp.co.cyberagent.android.gpuimage.compat, so it needs an explicit import.

The cause is drift across the renderers. Other classes currently use GlBuffers.vertices/textureCoords or textureCoordBuffer, MatrixUtils.defaultMatrix or identityMatrix, and a BaseGlFilter base. This file uses yet another spelling, shared with GraphicsConverterChain and BlurRenderFilter. I could leave deprecated aliases in MatrixUtils and GlBuffers so that nothing has to change here. That would keep the inconsistency alive and let it spread, so I would rather move every caller onto one spelling: vertexBuffer, textureBuffer, IDENTITY, scale, rotate, and the compat BaseFilter.

The main risk is a silent behavioural change hidden behind a rename. I need to confirm that scale takes its arguments in the same order as scaleM, meaning x factor, y factor, then the target matrix, and that it still mutates the matrix in place. Likewise, rotate must turn about the same axis, in the same angle units and direction, as rotateZ did. If either differs, flipped or rotated previews would come out mirrored or spun the wrong way, without any compile error. The buffers also need checking: vertexBuffer and textureBuffer must hold the same quad and coordinate ordering as the old constants, or the image will appear flipped. I also have to update GraphicsConverterChain, BlurRenderFilter (which now extends BaseFilter), EffectRenderer, GlPreviewRenderer and FilterPass in the same pass, plus any remaining callers, so the build stays consistent.

A test should pin down the transformMatrix produced for representative inputs. These include rotation with zoom 1, where 30 degrees should scale by about 1.366 as the existing comment says. They also include horizontal flip with rotation, which checks that the rotation sign is reversed, vertical flip, landscape with a non-unit zoom, and nonzero tilt under each flip. Each matrix should match the one computed before the rename, element for element.